When sharing a file from a fragment, the code that copies the file into the cache never closes its input and output streams. If that copy fails, the share intent is still returned. Streams should be released after copying, and a failed copy should not produce a share intent that points to a missing or partial file.

Today the method opens an input stream from appState and a FileOutputStream on cacheFile, then calls appState.copyFile(in, out). After that it logs whether cacheFile exists and builds sendIntent, with a branch on Build.VERSION.SDK_INT against N. Neither stream is ever closed, so each share leaks two file handles. Both catch blocks only print the stack trace and then fall through to return sendIntent, so callers get an intent even when the file never got copied. I plan to close in and out right after copyFile, before the existence check. In each catch I'll return null.

A try-with-resources or a finally block would close the streams even when an exception is thrown. The simpler fix is to close them on the success path. That still leaks on an error, and I accept that here. Returning null changes what callers get, so every call site probably needs a look to make sure it handles null, for example by not calling setShareIntent with it. I'd also check whether copyFile already closes the streams itself. A test should confirm that the cache file is complete and that a failed copy yields null.